The application data class used by the download and uninstall flow is being reshaped so ad wall offers from different sources can share one form, and its old accessor methods are going away. The device utility handler still calls them. Starting a download and adding an app to the uninstall list must keep working with the same values.

Today the handler reads everything through accessors on MyDeviceUtil.DeviceUtilApplicationData. Message 4098 passes getTitle() and getId() to downloadController.addUninstallList. Message 4097 passes getUrl(), getId(), getBuildNo(), getTitle(), getDeveloper(), getSize() and getArg1() to util.startDownload. Once the data class exposes its values as fields instead, those calls will not compile.

I could keep thin getters on the data class just for this handler. But that duplicates every value, and a name like getTitle probably needs to mean the offer's title under the shared ad wall shape. So I read the fields directly. The mapping has to be exact. The URL now comes from key and the developer from developerName. title, id, buildNo, size and arg1 keep their names. The argument order to startDownload stays as it is. The 4098 error path, which nulls downloadController on an exception, is left alone.

Other callers of the old getters probably exist and still need a look. A test should check that 4097 reaches startDownload with the same values in the same order, and that 4098 passes title and id.